The calculator's state names say the opposite of what they do, and that keeps causing mistakes. The flag called "result shown" is true while the user is typing and false when a result is on screen. Minus sets the "add" flag and plus sets the "subtract" flag. A flag named for power is really set by divide, and one named for equals is set by percent. The saved values have similarly misleading names. I want every name to describe its real meaning, with the calculator behaving exactly as it does now, so future edits to the percent and chaining logic stop going wrong.

Today the calculator holds its input state in a handful of booleans and saved strings. Their names contradict their use. `resultShown` is set to true by every key that types into the field, such as inputValue, inputOperand, inputExpression and the operator keys. The end of the equals calculation sets it to false, and the comment there admits that false means a result is showing. Every guard of the form `if(!getResultShown()) clearEntry()` therefore reads backwards. pressMinus carries a comment conceding that `addPending` and `subtractPending` are cross-named. `powerPending` is set only by pressDivide and read in pressPercent to detect a pending division. `equalsPending` is set only by pressPercent. The strings are no better. `savedOperator` holds the left operand, not an operator. `lastNumber` holds the formula before ×. `savedAnswer` holds the dividend, and `savedPercent` holds what is left after stripping "dividend÷".

The problem is naming, not logic. The goal is to make no behavioural change at all. I will rename `resultShown` to `editing`, keeping the same polarity: true means the field is being edited. That way every condition stays textually the same apart from the identifier. I considered inverting it into something like `resultOnScreen`. That would flip every comparison across this class and its callers, which is risky for no gain, because `editing` already reads correctly with the existing comparisons. `powerPending` becomes `lastOperatorDivide` and `equalsPending` becomes `percentPending`. `addPending` and `subtractPending` swap names, so minus sets `subtractPending` and plus sets `addPending`. pressPercent's "-" branch must then read `getSubtractPending()` and its "+" branch `getAddPending()`. The strings become `savedMultiplicand`, `savedDividend`, `savedDivisor` and `savedLeftOperand`. `displayHelper` becomes `parser`, since all it does is call parseExpression.

The swap is the one place where a slip would silently change behaviour. Each setter body has to be paired with its new getter and field, not just have its name edited. For every site that touched `addPending` I will write `subtractPending`, and the reverse. That covers pressMinus, pressPlus, both percent branches, the constructor and the reset method. The constructor and reset assign the same value to all the pending flags, so their order does not matter, but the names must still be complete. The comment in pressMinus about cross-naming goes away, replaced by a plain statement of what minus sets.

The getters and setters are public, and the activity calls `setResultShown`, `getResultShown` and the saved-string accessors. Those call sites need updating in the same step, and so do the comments that explain the flag in terms of "result shown". There the `=` handler's comment and the memory handlers' comments should be rephrased around editing. The block that sets each saved string to its own value is a no-op, but it still has to be renamed to compile. Any other callers in the project still need a look before I finish.

Comments inside this class also need rewording. The one on applyBinaryOperator should say that when editing is false a result is on screen. The one after the equals calculation and the pressDivide note about the divide flag need the same treatment. The a-b% comment should name `savedLeftOperand`. Otherwise the comments would describe identifiers that no longer exist.

Because behaviour must not move, the tests I want are characterisation tests around the percent and chaining paths, since those read the renamed flags. They should cover a-b%, a+b%, a÷b% and a×b% followed by another operator, plus pressing an operator or Ans right after = so the "Ans" prefix path runs. Typing after = should still clear the entry, and typing mid-expression should not. The same inputs should give the same display text and formula before and after the renames.